The test helper that simulates a key press no longer works with the game's new input handling. It waits on a per-key state array and sends keys through the display layer. It should press a key, hold it until the game has polled it, then release it the way a user would, so the tests can drive the game reliably.

Right now press reads GameCanvas.keyStates, maps the code with mapKeyCode, and sends keyPressed through MIDletBridge's display access. It then waits for that key's slot to become non-zero, releases, and waits for the slot to return to zero or for ComboGame.gameActive to go false. The canvas now appears to track input as bitmasks, pressedKeys and releasedKeys, which are probably cleared when the game polls them. Against that model, the array check no longer says whether the game has seen the press.

So I'll turn the mapped code into a bit and call keyPressed and keyReleased directly on the canvas object held in Incadia.canvas. After the press I'll wait until the bit has cleared from pressedKeys. After the release I'll wait until it has cleared from releasedKeys, with the same gameActive escape so a key that ends the game doesn't hang. Calling the canvas directly avoids any queueing in the bridge, though whether that path behaves differently still needs a look. I read the masks fresh through num on each poll because a cached reference would be stale. A test should check that a press is seen exactly once and that the release completes.